The activity's onCreate has leftover clutter that lint and the compiler flag. These are an unused Resources import and local, and a redundant cast on the result of findViewById for the game view. They should be removed so the code builds without warnings, and nothing the activity does should change.

In onCreate the activity fetches getResources() into a local r that nothing reads, so the android.content.res.Resources import exists only for it. Both can go. Further down, after setContentView(rootLayout), it assigns gameView by casting findViewById(R.id.game_view) to DuckRenderer. Since findViewById is generic and infers its return type from the assignment target, the explicit cast is redundant. The type is still checked at runtime, so dropping the cast loses nothing.

I keep the comment explaining why the result is a DuckRenderer. It is only because the GameSurfaceView added earlier carries that id, and without a cast that assumption is even less visible. I reword it to talk about the view found rather than a cast. A deeper fix would keep a direct reference to the surface view when it is created, instead of looking it up by id. That is a larger change, so I leave it. No test should be needed beyond checking that the activity still starts and gameView is non-null.